The shared response handler on ActivityManager is misspelled as `hanleHttpBase`, and every screen and the account tests call it by that typo. Rename it to the correctly spelled `handleHttpBase` so the API reads properly and new callers don't copy the mistake. Its behaviour should stay exactly as it is.

`ActivityManager.hanleHttpBase` returns true only when it consumes a response as an expired login, status 10005. In that case it calls `StorageManager.getInstance().logout()`, and the tests expect it to close the managed screens. The method name drops a "d". The fix is a plain rename to `handleHttpBase`. I'm not keeping a deprecated alias, because every caller lives in this project, so nothing outside depends on the old name. The body stays untouched.

Every call site has to move with it. That covers the Java activities, the Kotlin `PayBusinessActivity`, and this test class. While I'm in `BillListActivity` and `FeedBackActivity` I'm also renaming their odd lambda parameter `huttpBase` to `httpBase`. In the tests only the method name changes. The assertions stay the same: a 10001 answer returns false and leaves the user logged in. A 10005 answer returns true, logs out, finishes the screens above the first one, and starts `LoginActivity` when there is no main screen. The tests should still pin down exactly that.